The refresh-time helpers and listener callbacks have inconsistent names across the list screens. Some call daysBetween, some call formatElapsedTime, and the callbacks go by different names. A new receive/send records screen needs the same "last refreshed" label. Make every list screen use one naming for the relative-time helper and the refresh-time listener, so the screens stay consistent and are easier to maintain.

In this payment-detail screen, the refresh layout gets a PullToRefreshLayout.OnRefreshListener that saves and shows the refresh time under the "收支明细" key. initStatusBar builds the label with CommonUtils.formatElapsedTime and maps the exact text "1分钟内" to "刚刚刷新". The other screens do the same thing under different names. The message, cash-out and repair screens call CommonUtils.daysBetween and implement onDataLoaded. The new receive/send screen uses RefreshTimeListener, formatRelativeTime and onSuccess. So the shared names are being settled as formatRelativeTime, RefreshTimeListener and onSuccess. I am renaming them rather than adding aliases, because aliases would leave three names for one behaviour.

This file needs the listener type and the helper call changed. The comment also has to name the new helper, since it warns that the "1分钟内" literal must match CommonUtils. I still need to check that formatRelativeTime returns exactly that string for under a minute; if it doesn't, the "刚刚刷新" branch silently stops firing. A test should pin that string down. I also have to check that the renamed listener still declares onSaveRefreshTime and any other method these screens override.